Wrapping an SDK CapacityStatus (and Capacity) turns each boxed session count into an Int only through a type ascription, so the documented failure on a missing count depends on an implicit conversion. The unboxing should be explicit: counts land in their own fields, and a null getter makes wrap throw a NullPointerException, as the comment promises.

The Wrapper in CapacityStatus builds availableUserSessions, desiredUserSessions, actualUserSessions and activeUserSessions by writing impl.xxx(): Int, where the SDK getter returns a java.lang.Integer. That compiles only because an implicit Integer-to-Int conversion is picked up, and the comment's promise that a null getter makes wrap throw a NullPointerException rests on how that conversion handles null. I would rather not lean on an implicit whose availability and behaviour can change with compiler version or flags. Calling .intValue on the boxed value states the unboxing directly and dereferences null, so the NPE comes from the call itself. The same pattern sits in Capacity.desiredUserSessions and should change together; other generated models with boxed numeric getters probably need a look too.

Tests should build a CapacityStatus with four distinct values (1, 2, 3, 4), round-trip it through buildAwsValue and wrap, and check each count stays in its own field and equality holds. They should also assert that wrapping an SDK Capacity built with no count throws NullPointerException, and likewise for CapacityStatus with a missing count.